Several cart row models each copy the same edit-mode field and the same two ICartModelForItemView methods: the address row, recommend title, empty-with-ad row and cross-store promotion row. I want that shared behaviour defined once, so the copies stop drifting and new row types get it for free.

Right now CartAddressModel implements ICartModelForItemView itself. It keeps a private mIsEditMode, and setEditMode(isEditMode, needAnim) just stores the flag, ignoring needAnim. isEditMode() returns the flag. The recommend title, empty-with-ad and cross-store copy models carry the same boilerplate. I'll pull it into an abstract BaseCartModel that implements the interface, and have these rows extend it. A default method on the interface can't hold state, so that won't work. Composition through a helper would still leave each class forwarding the two methods.

Behaviour must not change. The flag still defaults to false, needAnim is still ignored, and isEditMode() returns whatever was last set. The fields that belong to each model stay as they are, like mShopCartHasData here. Subclasses that still need their own animation handling can override. Callers typed against ICartModelForItemView should keep working. A small test should check that a fresh CartAddressModel reports false, then reports true after setEditMode(true, false), and that the shopCartHasData accessors are unaffected.